In the user-center screen tests, list taps and bottom-menu picks don't act like a real user. Several tests call performItemClick with a view the adapter builds fresh and then throws away, so a row that is never laid out or visible can still be "clicked." Bottom-menu rows are picked through a helper that lives in the card-desk test code. The user-center tests should have their own helpers. A tap on a list item should fail the test when the row isn't really shown with a size, and a bottom-menu row pick should go through the dialog the screen actually opened.

Right now the tests for authorization customers, business info pages and similar screens call performItemClick on the list with a view from adapter.getView(position, null, list). That view is never attached, laid out or checked, and the item id is hard-coded to 0. A test passes even if the screen never lays out its rows or the tapped row is invisible. Our helper class already has listRow, which measures and lays out the list and returns the real child for a position. A tap helper should build on that: get the real row, assert it is non-null, isShown() and has a height above 0, then call performItemClick with that row and the adapter's own getItemId(position). The failure message should name the position so it is clear which row was missing.

For bottom menus, the approval detail, recycle permission list, offline partner and customer type tests all call CardDeskHost.menuRow. That couples the user-center tests to the card-desk test class. I'll give UcDesk its own menuRow. It takes ShadowDialog.getLatestDialog(), walks the decor view depth-first to the first ListView, takes the laid-out row through listRow, and taps it with AppHost.tap. A tap on the real row, rather than performItemClick, keeps it close to a user's touch. The walk returns null if no ListView exists. That would then fail inside listRow rather than with a clear message, which is acceptable for now.

The call sites switch to UcDesk.tapItem and UcDesk.menuRow, and the now-unused CardDeskHost imports go away. The assertion imports org.junit.Assert, and the class needs the Robolectric ShadowDialog import. The existing tests stay as they are. They now also pin down that the tapped rows are really visible.